The chip store does not pick up the chip packs defined in the remote settings (the "chips_store_v130" entry). The lobbies load that list, but it ends up somewhere the store probably never reads, so the remotely configured packs do not appear. The store should show the remotely configured packs in both the bid whist and spades flows, so pack changes can ship without an app update.

When the remote settings load, `ActionCallback` parses "chips_store_v130", takes its "store_array", and assigns it to `storeArray`. It does this on `bidwhistSubAct.gameData` and on `spadesSubActivity.gameManager`. The store most likely reads a field called `chipsJson` instead, so `storeArray` is written but nothing uses it, and the loaded packs never reach the store. The simple fix is to assign the parsed array to `chipsJson` in both places. I could instead point the store at `storeArray`, or fill both fields. But `chipsJson` is the name the store already uses, and two fields holding the same list would drift apart.

This lines up with the other edits. `GameState2` drops its `storeArray` (and the unused `rewards`), and `BackgroundTask2` fills `board.gameHelper.chipsJson` from the same key. I still need to check three things: that `chipsJson` is a `JSONArray` on both the bid whist game data and the spades game manager, that nothing else reads `storeArray` on those classes, and that the surrounding try catches the `JSONException` that `getJSONArray` throws when the key is missing. A test should load a remote value that contains a "store_array" and check that `chipsJson` equals it in both flows. It should also check that malformed JSON is handled the same way as before.